Some field and method names in the video list screen don't match what they do. The list is held in a field called `rvNews` even though the fragment shows videos and its view id is `rvVideo`. The ad-closed receiver and its handler also have vague names. Rename them so readers and tests see the real purpose, with no change in behaviour.

Today `VideoFragment` inflates `fragment_video`, finds `R.id.rvVideo`, and stores it in a public field named `rvNews`. The receiver that fires after an ad closes is called `breciver`. It calls `startMainScreen`, which unregisters the receiver, catching IllegalArgumentException for the paths that skip the ad, and then goes on to open the item. None of these names says what the code does. I'm renaming the field to `rvVideo` to match the view id and the fragment. The receiver becomes `adClosedReceiver`, and the handler becomes `openDescription`. The existing comment about the unregister only makes sense with those names.

Because `rvVideo` is a public field, every test that reaches `activity.tab1.rvNews` has to follow. That means `JobsTest.row` and the paging and search scroll tests, plus the interstitial paging test in `RulesTest`. Other places that register the receiver probably use `breciver` too and need a look. Nothing is added, so no new test is needed. The current tests should pass once they use the new field name, which shows the scrolling, paging and search behaviour is the same as before.